Several UI callback and lifecycle classes, including the resume observer that starts the welfare refresh, hold their coroutine scope and Compose state through project-local wrapper types, and they start coroutines through a project-local helper. This keeps them apart from the standard Compose and kotlinx.coroutines types the rest of the app uses. They should accept the standard state and scope types directly, so callers can pass ordinary Compose state and coroutine scopes without adapters. Behaviour should stay the same.

Today ResumeLaunchObserver stores enabledState and dataHolder as MutableState2 and its scope as CoroutineContextOwner. When a qualifying resume comes in, it hands a new WelfareObserverRefreshJob to CoroutineHelpers.launch with two null arguments and the flag value 3. The same wrapper types and launch helper show up in LaunchLambda, UriImportHandler, PlayerLifecycleObserver and DeferredLaunch, so the migration has to cover all of them together. Changing only one class would break the callers that build these objects from shared state. I am switching the fields and constructor parameters to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, and routing launches through CoroutineLauncher.launch with the same argument shape, so the default context, start mode and mask stay as they are. I am not adding adapter classes around the standard types, since that would keep the same indirection I am removing.

MutableIntState, LongValue and Context stay unchanged here. The ON_RESUME filtering is untouched, and so is the job arguments' order of launchAction, job, dataHolder, context. WelfareObserverRefreshJob and the other coroutine classes probably need their own parameter types updated to match, and I still need to check that. A test should confirm that ON_RESUME launches exactly one job per event in the given scope, and that every other event launches nothing.